A successful ("ok") login response that carries no OAuth access token currently fails to parse and ends in an AuthenticationException. A response without ex.oauth_access_token should parse normally, setting the principal and session token and leaving the access token unset, so that logins without OAuth credentials work.

In staticParseAuthentication, the "ok" branch always builds an access Token by calling Long.parseLong on accessTokenExpires. When the server sends no ex.oauth_access_token, the expiry is probably missing too. Long.parseLong then throws on null, and the generic catch wraps that as an AuthenticationException. So a login that succeeded is reported as a failure, only because an optional OAuth field is absent.

I will guard the access-token assignment with a null check on accessToken. Then the expiry is parsed only when a token is present, and getAccessToken stays unset otherwise. token_expires is still parsed without a guard, because the session token is required. The Javadoc has to change to say the access-token expiry rule applies only when the token is present. The refresh-token line stays as it is.

One edge case remains: a token that is present with a non-numeric expiry still throws, and that is intended. Tests should cover three cases: an "ok" map without the access token parses and leaves the access token null, a full map still sets it, and a present token with a bad expiry still raises AuthenticationException.